The phone series detail screen draws its header, info block, action buttons and season rows with its own private helpers. It does not share the detail pieces the rest of the series section is being built on. Series browsing and detail routes are being wired into navigation for both phone and TV. The phone detail should render the same play header, series info, play/resume actions and season rows as the shared detail components, driven by the same data. That keeps the two form factors consistent and avoids maintaining a second copy.

Today MobileSeriesDetailScreen builds its LazyColumn from four helper calls: seriesHeader, seriesInfo, seriesDetailed and seasonItem. seriesDetailed takes the play button text, the play target, the completed flag, the last played episode and the series as loose parameters. I want each item to come from the shared detail components, so the phone screen only supplies data.

The play and info rows become SeriesDetailPlayItem and SeriesDetailInfoItem, each rendered with its Content() inside a `with` block. The actions item, SeriesDetailActionsItem, takes state holders rather than raw values. I pass mutableStateOf wrapping the play text and target pair, the completed flag and the last watched episode. The pair is rebuilt from playButtonData on each recomposition, so it always reflects the current values. I have to import mutableStateOf for this. The play target can still be null when the series has no episodes, so the actions component must keep handling a null episode. For seasons, SeasonItemContent works on a list and is invoked with a scope and an index. I give it a one-element list per season and call it with the lazy item scope and index 0, so `items(seasons)` still produces one row per season.

Elsewhere, the nav host now registers the series, TV detail and phone detail routes. A test should pin down the phone flow: filtering by category, opening a poster, and landing on the phone detail route with the right seriesId. After that the seasons and episodes should load once the detail opens.